This is a readability cleanup of the computer-turn logic in ComputerTurn_1_10. It has a few small warts: a hard-coded ten-of-diamonds lookup, a throwaway local before trailing, and a bare `cards.size()` call whose result is ignored. These make the code harder to follow. The wanted outcome is clearer code with identical behaviour.

Right now, when the build-container path is inactive, takeTurn checks whether modelCap's capturing card equals Card.newCard(10, "d"). That builds a fresh card each time just to name Big Cassino. Card already has a BIG_CASSINO constant for this, so comparing against it says what is meant. I still need to check that Card.equals treats a newly built ten of diamonds and the constant the same way, so the comparison gives the same answer.

The trail step stores findBestTrail's result in a local that is used only once, so I inline it. In capture(Player, Card, ArrayList), the leading cards.size() call does nothing with its result, and I drop it. One edge: if cards were null, that call would have thrown a NullPointerException before selectBoardCards ran. Without it, any null failure probably surfaces later instead, inside selectBoardCards, so that is worth a quick check. The same kind of renaming and cleanup is happening in ComputerTurn and FindTakeables. A test should confirm that the Big Cassino capture is still taken first and that the trail choice is unchanged.